The field `gameMenu` on BumbleTaxi is misnamed. It holds a HelpScene, and the code attaches it to show a random help page, not a menu. The same goes for the comments that describe it. Readers of the pause, restart and resume paths are misled about what is shown. The naming and comments should say that a help page appears.

In VisibilityHandler, the pause branch hides the score, hides loadingView, and attaches `taxi.gameMenu` as a child of the scene. It then calls `showRandomPage()` on it. That object is a HelpScene, built in `r()` as `new HelpScene(this)`. Its pages are loaded with `loadPages` and ordered with `setPageOrder(enemySpawner.tips)`. So "game menu" is simply wrong. The class doc, which calls this the menu overlay, is also off, because the handler really toggles the loading view. I will rename the field to `helpScene` and fix the comments. I prefer this to renaming the HelpScene class, because the type name is already accurate and only the field is misleading.

The rename is behaviour-neutral, but every reference has to move together. That covers VisibilityHandler, StartLevelListener, the case 2 restart in BumbleTaxi's pause touch handler, level setup, and the GameTest assertions that read `game.gameMenu.a(0)`. Nearby, `levelLayer` holds a GameUpdateListener, so I will call it `updateHandler`. The existing tests that check a random tip page is visible after start and after restart should still pass unchanged apart from the field name.